The sign-in promotion binding base class exposes its views under generic names such as headerLayout, contentLayout, titleText, subtitleText, amountText, dateText, statusText, noteText and footerText. These say nothing about what each view shows, and the subclass that drives the sign-in screen expects names that describe each view's role in the sign-in flow: the interrupt hint, the make-up section, signed days, reissue, settings, finish, state and received info. The base class's public fields and constructor parameters should carry those role-based names. The subclass then compiles against them, and the code shows plainly which view each model value updates.

Right now SignPromotionBinding4 declares one LinearLayout, one ConstraintLayout and seven AppCompatTextView fields with placeholder names. The constructor fills them in parameter order. The first LinearLayout argument becomes headerLayout. The ConstraintLayout called container becomes contentLayout, and the next ConstraintLayout argument is dropped. The seven text views are assigned one-to-one. SignPromotionBinding5 extends this class and refers to this.hintLayout, this.makeupLayout, this.hintText, this.signDayText, this.settingText, this.finishText, this.stateText and this.receivedText, none of which exist in the base class. The problem is a mismatch in naming. The way the views are wired is fine.

My fix is to rename in the base class and leave the subclass's names alone. The alternative would be to push the generic names down into SignPromotionBinding5, but that would hide meaning at the exact place where the binding adapters are being renamed to descriptive handle* methods. Something like handleKeepSignAlreadyDays(this.subtitleText, …) would read worse than the same call on signDayText. So headerLayout becomes hintLayout and contentLayout becomes makeupLayout. The text views map in order: titleText to hintText, subtitleText to signDayText, amountText to reissueText, dateText to settingText, statusText to finishText, noteText to stateText, and footerText to receivedText. reissueText is not used in the subclass update code I'm touching, but it keeps its slot so the constructor shape stays the same.

The main thing to watch is parameter order. I rename the parameters in place and do not reorder them. Any caller building this binding positionally keeps handing over the same view objects, and only the field names change. I also keep the inline comments about the first LinearLayout and the dropped ConstraintLayout argument, updating just the field names in them. Other code that reads the old field names, such as fragments or activities touching binding.titleText, probably exists and still needs a look. It will fail to compile until it is updated. Views the subclass uses but this class doesn't declare, such as infoText and signButton, are presumably declared elsewhere, and I should confirm that.

For verification, the first requirement is that SignPromotionBinding5 compiles against the renamed fields. A useful test builds the binding with distinct mock views and checks that each renamed field holds the view passed in its matching constructor position. For example, the fifth text view argument should end up in finishText, and container should end up in makeupLayout. That pins down the mapping so a later reorder cannot silently swap which view shows the hint and which shows the received info.